The live address dialog's "use current address" click should go through the same player-host callback the other live dialogs now use to report a result. Today it calls `switchSource`, so it falls out of step with them. Its string table should also be readable from other classes.

In its default branch, the click listener takes the owning `LiveAddressDialog`, calls `playerHost.switchSource(0, LivePlayActivity.currentLiveUrl)` and dismisses the dialog. The related listeners are moving to one host entry point, `onSendRandomMessage`. For example, the channel-group listener now reports its result 4 through it. This listener should do the same, passing the same code 0 and the current live URL, and still dismissing afterward. I am not keeping `switchSource` as a second path, because two names for one host action would drift apart. I still need to check that `playerHost`'s type declares `onSendRandomMessage` with an int and a String, and that any remaining `switchSource` callers are moved over too.

The `encodedStrings` table changes from private to public, matching the sibling listeners, so other classes can share it. Its contents stay the same. A test should check that the default click calls `onSendRandomMessage` with 0 and the current URL, then dismisses the dialog.